The contact book UI test is unreliable. Opening today's nursery tab makes the app fetch the day again and rebuild its pages before it marks the entry read. The test can therefore grab a page that is about to be replaced, or find no page at all and fail instead of waiting. It also asserts Japanese texts without fixing the device language, so the result depends on the machine's locale.

The test should wait for the state that is actually settled and tolerate a missing page while waiting. It should run as a Japanese device. It should also open the drawer and find dialogs the same way as the other UI tests being added now, so all of them behave alike.

Right now the A8 test switches the pager to the nursery side and waits until `findText(page(main, 1), …)` finds the entry. It then captures that page as `nursery`, checks the temperature line, and only after that waits for the badge preference to turn false. The comment I want to write down explains why that order is fragile. Opening the day fetches it again and rebuilds its pages before the entry is marked read. So the first page the test sees can be replaced after it has been captured, and the later checks may run against a detached view. Waiting for the read mark first and only then for the entry means the page I capture is the rebuilt one.

The waits also pass `page(main, tab)` straight into `findText`. While pages are being rebuilt, `page` can probably be null for a moment, and a poll that throws fails the test instead of trying again. I'll add a small `shows(main, tab, text)` predicate that returns false when there is no page, and use it for every text wait in the class. That covers the nursery entry, the "園からの連絡はありません" day before, yesterday's home entry, and the sent "元気です" entry. `page` itself stays as it is, because the non-waiting checks do want a real view.

The class asserts Japanese strings throughout, such as "添付ファイルを表示" and the validation and confirmation messages. Without a fixed locale, that depends on how Robolectric's default configuration resolves resources. I'll put `@Config(qualifiers = "ja-rJP")` on the class so it runs as a Japanese device, the same way the new settings test does. The new messages test uses plain "ja", and I think that is fine for that class.

Two helpers here are about to be needed elsewhere. The new messages and settings tests open screens from the drawer, and the dialog polling is generic too. Rather than copy the `NavigationView` menu call and the `ShadowDialog` loop into each class, I'll call `openFromDrawer` and `dialogShowing` from the shared test base. That base still needs a look to make sure it provides them with the same behaviour as the old private `dialog`: wait until the latest dialog is showing with exactly this message, then return it. With that done, the `NavigationView` and `ShadowDialog` imports go away from this class. `pressOk` and the discard-confirmation check keep their meaning: `pressOk` still clicks the positive button of either dialog flavour and idles the main looper.

A few edge cases. The discard dialog check clicks the negative button and then asserts that the screen is still `ContactInputFragment`; that should not change. `openContacts` still waits for the children-select fragment, a non-null page 0 with `noneContactText`, and a loaded contact summary. `page(main, 0)` is non-null inside that condition only because of the explicit check there, so I leave it alone. For the date button step, the rebuilt day-before page may briefly be missing, and `shows` absorbs that.

What the test should pin down stays the same as before: the badge clears when the nursery entry is opened, the entry shows its time and temperature, the attachment link opens the viewer, the day before shows no nursery contact, and yesterday's home entry hides the create layout. The difference is that each assertion is made against the settled page. I'll run the class repeatedly to confirm the ordering removes the flakiness rather than just narrowing it.